The screens built on the shared base fragment no longer compile against it. MainFragment and the new session detail screen call helpers under names the base class does not offer, such as setToolbarTitle3, getSettings and getFragmentRules. The toolbar action click uses the old listener method name. Screens also have nowhere to register prompts and cross-promo rules that should run only while the screen is on top. The base fragment should offer these calls and a rules queue that follows the fragment's resume, pause and destroy. This lets the screens build and behave like activities already do.

Today BaseFragment extends SupportFragment and wires toolbar action views so that a click calls action.listener.onActionClick(). It exposes getRootView, onLayoutReady, getLayoutResId and shouldAnimateTransition as public. It has toolbar helpers such as setToolbarTitle, showToolbarBackground, showNavigationBar, getToolbarSpinner and removeToolbarActions, and it reaches the activity through getSleepActivity(). It has no way to hold screen-level rules. The screens now call a different set of names: setToolbarTitle3, getSettings, getFragmentRules().setTargets(...) with DeferredAction arrays, getToolbarSpinner2 and others. So they fail to build.

I could rename every call site back to the existing names. MainFragment already moves some calls that way, for example hideToolbarBackground and setDrawerEnabled. But many screens use the numbered and alternative names, and more files change alongside this one. So I am adding thin forwarding methods on the base class rather than touching each caller. setToolbarTitle2 and setToolbarTitle3 split the resource-id and CharSequence overloads. getSettings returns getActionBarConfig(), so I still need to check that getActionBarConfig really yields a SleepSettings with the fields the screens read, such as sleepAlgorithmNoiseThreshold, introducedTimePicker and alarmActivated. getNavigationDrawer returns getSleepActivity(), which assumes that type is a SleepDrawerActivity; that also needs checking. translateToInset only sets a negative translationY by the given inset.

For the rules, I want the same shape as BaseActivity2's behaviour handler: an ActionDispatcher that is enabled while resumed, disabled on pause and cancelled on destroy. I create it lazily through ActionDispatcher.forFragment(this), because most fragments never register rules and should not pay for one. Lazy creation brings an edge case: if a screen asks for the dispatcher while already resumed, onResume has passed. So at creation I set enabled from isResumed(). The lifecycle overrides only act when the field is non-null. onPause and onDestroy act before calling super, matching the activity's ordering. Subclasses that override onResume, onPause or onDestroy must keep calling super, and I need to check that they do.

Moving the base to android.support.v4.app.Fragment directly drops whatever SupportFragment added. I need to look for anything the screens still use from it. Narrowing getRootView, onLayoutReady, getLayoutResId and shouldAnimateTransition to protected is fine for subclasses, since overrides may stay public. But any outside caller of these methods from another package, such as an activity or adapter, will break and has to be checked. The click handler now calls onAction(). This relies on the action listener interface declaring that name, and every implementation has to follow. getScreenId returns null by default, mirroring getReportActivityId on the activity side.

Other work: confirm that DeferredAction is what setTargets accepts and that ActionDispatcher.forFragment exists. Also confirm that getLayoutResId's naming convention still finds each session detail variant's layout. Those variants rely on it rather than overriding it.

A test should pin down several things. A rules dispatcher fetched before resume starts disabled. After onResume it is enabled, after onPause it is disabled, and onDestroy cancels it. Fetching it while resumed gives an enabled instance, and repeated calls return the same object. Clicking a toolbar action view invokes the listener's onAction. getLayoutResId still maps a class like SessionDetailManualFragment to its expected fragment_ layout name.